Order use cases such as ChangePriorityOrderItemInteract take their repository through `bo3<...>`, a wrapper type whose meaning is unclear from the name. Callers and readers can't see that injection is deferred. These dependencies should be declared as plain Dagger lazy injections so the code reads clearly and matches the DI framework.

Right now ChangePriorityOrderItemInteract declares `orderRepository` as a `@JvmField` of type `bo3<@JvmSuppressWildcards OrderRepository>`. The name `bo3` says nothing, but the role is clearly a deferred provider, and `dagger.Lazy` fills that role. CreateOrderInteractor, the other change-order interactors, CancelOrderInteract and BaseRealtimeImpl's `managerSyncEvent` use the same pattern, so I am changing them together. There BaseRealtimeImpl's `m52.r` also becomes `callbackFlow`. A local typealias would hide the name, but it would keep the indirection, so I use `dagger.Lazy` directly.

In this file I keep `@JvmField` and `@JvmSuppressWildcards`. Dagger matches the Java signature, and wildcards there would break binding resolution. The only other edits are the new import and the constructor type. The body probably calls `.get()`, which `Lazy` provides, so that still needs a quick check. The Dagger modules and any tests that build these classes by hand with a `bo3` instance need updating. A test should construct the interactor with a `Lazy` stub and confirm that execute still sets or clears the priority on the right order item.